When a request fails with HTTP 455, the collectors read the error page to pull out and store the client IP. They do this through an `HtmlParser.parse` call that no longer fits the project's HTML parsing. The 455 handling should parse those pages with the project's standard HTML library, so the stored client IP stays reliable across every request path.

In `ApiResponseCollectorV12`, the HttpException branch reads the raw response code and the error body string. When the code is 455L, it passes the body, or an empty string if there is none, to `HtmlParser.parse` with an empty base URI. It then selects `#client-ip` from the document body, takes the text, and goes on to derive a key through `decodeString` and store the value. The parse call is the only thing that depends on `HtmlParser`. Everything after it works on a jsoup-style document with `body()`, `select` and `text()`, so calling `Jsoup.parse` with the same arguments should be a drop-in replacement.

The same 455 block is repeated in many collector and lambda classes, such as `FetchResponseLambdaV10`, `ResponseFetcher`, `ApiRequest` and `LoginRequestLambda`. Each of them needs the same one-line swap and an `org.jsoup.Jsoup` import. I am keeping the `errorBody ?: ""` fallback, so a missing body still parses to an empty document with empty IP text. A test should feed a 455 HttpException whose HTML contains `#client-ip` and assert that the stored value matches. It should also cover a null body producing an empty string.